The session cache keeps the home screen's selection apart from the panel's has-more flag, although the home screen reads them as one value. They drift: one is updated, the other stays stale. Cached home state should stay consistent across reloads and clears.

Right now `SessionCache` holds `selection` as its own `Any?` field, next to `panelHasMore`, and `clear()` nulls each one. The home list's load and refresh treat selection as the panel's has-more state under another name. With two stored fields, a write through one name leaves the other stale, and the cache's "skip when already loaded" path can probably restore a mismatched value. I will make `selection` a computed property over `panelHasMore`. The getter returns it, and the setter casts to `Boolean?`. I won't rename every caller to `panelHasMore`, because the home screen and the refresh code already pass this value as `selection`. An alias keeps those call sites as they are.

`clear()` no longer needs its own `selection = null`, since resetting `panelHasMore` covers it. One edge case matters: assigning a non-Boolean to `selection` now throws a ClassCastException. Any caller that stored something else there still needs a look. Tests should pin down three things. Writing either name is visible through the other. `clear()` leaves both null. A non-Boolean assignment fails.